Loading dialogs on network errors are dismissed by hand in many callbacks across the monitor list and order/payment screens. The dismissal should happen once, consistently, from shared error handling. The scattered per-callback dismissals make behaviour inconsistent and easy to forget or duplicate.

Right now several callbacks override `onError`, call `super.onError(error)`, then dismiss the dialog themselves. In `MonitorListFragment` the acceleration request has a whole `onError` override that exists only to add `dissmissDialog()`, plus a PatchDispatcher hook on slot (5858, 2). The delayed-load callback calls `scheduleDelayedLoad()` and then dismisses the dialog. The same pattern shows up in `OrderDetailPresenter` and in two callbacks in `MergeRobPayPresenter`. Dismissal probably belongs in the common callback's error path. I still need to check that `super.onError` reaches the right view's dialog, so that removing these calls doesn't leave a dialog stuck on screen.

Once I've checked that, I drop the explicit dismiss calls. Where the override does nothing else, as with the acceleration callback, I drop the override entirely, which also retires that patch slot. In the delayed-load callback, `scheduleDelayedLoad()` and its hotfix guard stay as they are. A test should force each request to fail and assert that the dialog closes exactly once and the delayed reload is still scheduled.